In the pet circle picture viewer, a page whose image fails to load keeps its loading spinner turning and visible forever. The user cannot tell a failed load from a slow one. The spinner should stop and disappear when the load fails, just as it does when the image arrives.

In instantiateItem, each page starts the loading animator on its loadingView ImageView before the Glide request, and the comment states that the spinner only stops and hides in onResourceReady. The SimpleTarget's onLoadFailed only calls super. So a bad URL, a network error or a decode failure leaves anim running and progressBar visible for as long as the page is alive. That looks like endless loading and keeps the animator working for no reason.

The fix belongs in onLoadFailed, next to the success path: set progressBar to View.GONE and call anim.cancel(). Both are already captured in the closure, so no new state is needed. I will also update the comment so it names both outcomes. I am not adding an error placeholder here; that is a separate decision. A test should point a page at an unreachable image, then check that the loading view ends up GONE and that the animator is no longer running.